The drinks edit screen's message handler doesn't compile against the rest of the app. It imports a helper from `androidx.activity` with an unclear name, `b_2`, only to start a string builder. It also reads the activity's adapter through a member that doesn't match the field the activity exposes. The handler should build again so that refreshing the list and setting the title keep working.

When `DrinksEditMessageHandler` receives the activity's `initialMessage`, it gets the `DrinksAdapter` and calls `refresh()`. It then formats `activity.volume` with `UnitFormatter`. The title text is that formatted amount, followed by a decoded separator and the localized name of `selectedDrinks`. Two references break this. One is the static `androidx.activity.b_2.g(format)`, which is unclear and appears to just return a `StringBuilder` seeded with the text. The other is `activity.adapter`, which seems to need to be the lazy `adapter$delegate` that the activity holds. That is probably worth confirming against the activity's fields.

I'll read the adapter through `adapter$delegate.getValue()` and seed a plain `new StringBuilder(format)` in place of the helper. I'll then drop the `b_2` import. I'm not writing my own concatenation helper, because a plain StringBuilder matches what the select handler does for the same title. The title text itself should stay as it is. A test should check that `tvTitle` gets the formatted volume, then the separator, then the drink name, and that the adapter's `refresh` runs.